Toast calls across the app pass a bare numeric type code (3) to ToastHelper.show, and some also pass a raw 0 for duration. A reader can't tell what kind of toast this is. The calls should use named values so the intent is obvious and consistent.

In this activity both "No Data Found" branches hide the recycler view and call ToastHelper.show with Toast.LENGTH_SHORT and the literal 3 as the last argument. That 3 is a style or type selector inside ToastHelper. Judging by the contexts where it is used (no data, missing date), it probably means the error style. The same literal shows up across many activities, and a few of them also pass 0 where they mean Toast.LENGTH_SHORT. I want a named constant on ToastHelper, TYPE_ERROR, equal to the existing value. Callers then say what they mean, and the mapping lives in one place.

I'm not touching the ToastHelper.show signature or switching to an enum. That would force every caller to change at once, while an int constant is a drop-in swap. Behaviour must stay identical. A check should pin that TYPE_ERROR still renders the same style as 3, and that replacing 0 with LENGTH_SHORT changes nothing. Other numeric type codes elsewhere probably deserve their own names too, which still needs a look.